The chat tap listeners don't agree on their callback type. CardClickListener and ItemClickListener2 take a `Ud.l_2`, while PlainClickListener, ItemClickListener and ButtonClickListener take `func.OneArgFunction`. This means a Kotlin lambda can't be handed to all of them as one kind of callback. Every chat listener should accept Kotlin's standard one-argument function type, so callers can pass ordinary Kotlin lambdas.

Right now CardClickListener stores its callback as a `Ud.l_2`, takes one in its constructor, and reads it into a local in both branches of onClick. Kind 0 and every other kind do the same thing. If the callback is non-null, it builds a LantaRenChatUserTap from the item's userNumber (a null becomes 0), the avatar's current drawable, the id, isMysteriousInRoom and displayName, then invokes it. What `Ud.l_2` means is unclear. The fix is to type the field, the constructor parameter and both locals as `kotlin.jvm.functions.Function1`, the same type the sibling listeners are moving to. I write the fully qualified name here because this file doesn't appear to import it. Whether I add an import for it instead is only a matter of style. I am deliberately not wrapping or adapting the old type, because that would keep the split alive.

The behaviour of the click stays the same: the null check, the mapping of a null user number to 0, and reading the drawable at tap time. The thing that actually has to change is every place that constructs CardClickListener. Those callers probably pass a `Ud.l_2` today, so they need to pass a Function1 (that is, a lambda) and still need a look. A test should construct the listener with a Function1, fire onClick for kind 0 and for another kind, and check the user number, drawable, id, mysterious flag and name that come through. It should also check that a null user number arrives as 0, and that a null callback does nothing.